The method in ClassInfo that saves class data builds its four delimited preference strings in locals named temp1 through temp4. The names say nothing about which list each one holds, so the existing comment must point at "temp2" to explain the color list. Give these locals descriptive names so the save logic can be read at a glance. Stored output must stay byte-for-byte the same.

The save routine fills four strings in one loop over classCount. temp1 collects classNames and temp4 collects classStandards, both joined with commas. temp3 collects zoomLinks joined with "|". temp2 collects classColorIndex joined with commas. The names, links and standards lists start with a placeholder item that loadClasses skips, and they get a trailing " " before putString. The color list has neither. Nothing about this is wrong. The trouble is that someone reading it has to map each temp number back to its preference key, and the comment about the color list has to say "temp2". I'm renaming to nameList, colorList, linkList and standardList, which match classNames, classColorInt, classZoomLink and classStandards. I'm also updating the comment to say colorList.

This is only a rename. The initial values " ,", "", " |", " ,", the separators, the trailing " " handling, the keys, and the commit() call all stay exactly as they are. That keeps the data already saved on users' devices readable. The locals are method-scoped, so nothing else needs to change. A round-trip test will save classes, including an empty last link or standard, reload them, and check each stored string is identical to what the current code writes.